When a show room is stopped and started again, the banner barrage stops running, and the queued banners are lost. After a restart, the banner slot should run again on the same queue and scheduler, and pending banners should survive.

Today `initBarrage` creates a new `BannerCache` on every call. That throws away whatever was queued. It registers the scheduler with `setTask` only on the first call, inside the `barrageController == null` branch, and then always posts a fresh `BannerTask` on slot 8. The room's stop probably empties the room threads' slots through ShowThreadManager.pause. A later start posts a task, but the scheduler is never registered again, so the banner task likely never runs. I will guard the cache creation with a null check so the queue persists across starts. I will also move `setTask` out of the null branch so every start re-registers the scheduler. I prefer this to recreating the scheduler, which would lose its state.

`BarragePresenter.setupPanel` has the same pattern and needs the same fix. The other room panels need start hooks that post their tasks again. A test should run stop and then start, and check that banners queued before the stop still get delivered and that slot 8 runs again.